In the selectors detail list, a row that gets reused for another item misbehaves. If the new item has no price, discount or quantity, the field still shows the old item's number instead of the hint. Typing in a reused row can also update items that row showed earlier, once per earlier bind. Each bind should leave the price, discount and units fields showing only the current item's values, or the hint when the value is zero, and edits should reach only the current item.

Right now `loadPriceValue` and `loadDiscountValue` call `setText` only when the value is non-zero. Otherwise they only set a hint, and a hint stays hidden while the field still holds text. The final branch of `loadUnitsValue` works the same way. On a recycled holder the previous item's text therefore stays. The watcher setup calls `addTextChangedListener` on every bind. The delegate's `discountTextWatcher`, `unitsTextWatcher` and `priceSelectionTextWatcher` fields hold only the last watcher created across all holders, so nothing removes the watchers an earlier bind left on a given view. They pile up and keep writing to earlier items.

I can't rely on those delegate fields to clean up, because they track a single watcher, not one per view. So I'll store each watcher in the field's own `tag` when I add it. At the start of the next bind I'll remove whatever `TextWatcher` the tag holds, before the load calls run. Removing first also means the `setText` calls during loading no longer trigger stale watchers. In the zero branches I'll call `setText("")` before setting the hint, so the hint can appear. The units watcher is only added inside a condition, so its tag may be empty. The `as? TextWatcher` cast handles that, and a stale tag from an earlier bind is still removed. I still need to check that nothing else in the project uses these views' tags.

A test should bind one holder to an item with price, discount and units, then rebind it to an item where all three are zero. It should assert that the fields are empty and show their hints. After that, typing in each field should update only the second item, once.